BaseSession still reaches the Thrift services through the old EdamClients helper. That covers the bootstrap/user store, the note store, and every utility call. It also uses EdamClients for hex decoding of resource hashes. Its OAuthCredential, PromotionStatus and bootstrap URL types still come from their old packages. The service layer is being consolidated, so the session's client construction and type references need to follow it. Every public session method must keep its current signature and behaviour so callers such as EvernoteSession are unaffected and the session layer keeps building.

Right now BaseSession builds its service clients through EdamClients. The user store client comes from `EdamClients.bootstrapClient(url, tempFile)` and is kept in `mUserStoreClient`. The sync connections wrap `EdamClients.noteStore(...)` for both the personal note store URL and a linked note store URL. Roughly thirty utility methods each create a fresh client with `EdamClients.utilityClient(mUtilityUrl, getUserAgent())`. These include confirmEmail, the workspace calls, the OAuth credential calls, checkFeatures, createNote and callUtility. The resource fetch turns the hex content hash into bytes with `EdamClients.hexToBytes`. `storeUrls` takes a `BootstrapUrls`, and the imports pull `OAuthCredential` and `PromotionStatus` from `utility`.

The client factories, URL type and shared models are being regrouped. The session is the main consumer, so it has to move too. `OAuthCredential` now lives under `oauth`, `PromotionStatus` under `model`, and the URL bundle the user store returns is `UserUrls` in `userstore`. Construction moves to ThriftClients, which probably sits in this same package. I'll check that, because this class does not import it. That class offers `userStore`, `noteStore` and `utility`. EvernoteSession is moving to the same entry points in the same pass. It uses `userStoreForHost` for the fallback bootstrap client, the three-argument `noteStore` for shard-based connections, and `utility` for the eligibility call. So I keep both classes on one factory.

The code offers another route. I could cache a single utility client in a field, the way `mUserStoreClient` is cached. I'm not doing that here. Every utility method builds its client per call from `mUtilityUrl` and `getUserAgent()`, so it picks up URL changes from `storeUrls` and the current user agent. Changing that would alter behaviour in a change that is meant to be a pure relocation. I'll keep a one-for-one swap that preserves the arguments, so the per-call construction stays as it is.

For hex decoding I'll use `com.evernote.database.type.Resource.hexToBytes`, fully qualified. `Resource2` is already the Thrift resource type here, and importing a second `Resource` would be confusing. EvernoteSession also uses that class's `bytesToHex` for its signature, so the hex helpers end up in one place. I need to confirm that `Resource.hexToBytes` treats odd-length or mixed-case input the same way the old helper did. A different result would mean `getResource` asks the server for the wrong hash.

A few things stay as they are. `storeUrls` still returns early on a null argument, and only its parameter type changes. The temp-file setup still logs a failure and then builds the client anyway. `getUserStoreClient` still returns a `BootstrapClient`, so `ThriftClients.userStore` has to return that type. The same goes for `utility`, which must return `UtilityClient`, and for `noteStore`, whose result must fit the `NoteStoreConnection` constructor. Subclasses and any other code that calls `storeUrls` with the old URL type also need updating. Those still need a look across the project.

For tests, I want a session test that calls `storeUrls` with a partially populated `UserUrls`. It should check that unset fields keep their earlier values and that null is a no-op. A test of `hexToBytes` on a known content hash should pin the bytes sent to `getResource`. A smoke test should stub the utility client and check that `getPromotionStatus` and `getOAuthCredential` still return the relocated types unchanged. After that, a full build is the real check that no caller still expects the old package paths.